The SmartRefreshLayout calls in this fragment use unclear one-letter methods (a, b). Nobody can tell which setting gets toggled, or which listener gets registered, without looking up the library internals. These calls should use the library's real, descriptive API. Load-more behaviour must stay exactly as it is now.

When the fragment gets a ticker and exchange code, it configures refresh_layout_order. It calls b(false), then a(true), then a(...) with an OnLoadMoreListener. Overload resolution alone decides which a() is meant, so the boolean call and the listener call look the same at a glance. The matching calls in the other table screens resolve to setEnableAutoLoadMore for b(boolean), setEnableLoadMore for a(boolean), and setOnLoadMoreListener for a(listener). That holds in both the Java and the Kotlin callers. So here I use setEnableAutoLoadMore(false), setEnableLoadMore(true) and setOnLoadMoreListener. The arguments stay the same and so does the listener body, including the fall-through to the finish call that stops the footer from hanging.

Renaming only this fragment would leave the codebase mixed. The same mapping applies to g() as finishRefresh, h() as finishLoadMore and j() as autoRefresh in the other screens. Any remaining short-name calls elsewhere still need a look. No test covers this fragment that I know of. A useful one would check that load-more is enabled and auto-load-more is disabled after setup, and that the footer finishes once the page number passes the total.